When the server's reply to reading or saving a device's push configuration comes back empty, the helper crashes instead of reporting a failure. An empty reply should be treated as a failed request, so the view shows its normal failure handling and the app stays up.

In the get-config callback, after the mView check and a log line, the code calls response.getCode() directly and switches on the result. The set-config callback also calls response.getCode() and compares it to 2000. If the response arrives as null, both calls throw a NullPointerException. The log line itself is probably fine, because Gson renders null as "null". The case 2000 branch calls getCode() again, but it can only be reached with a non-null response.

I want null to behave like any other non-success reply. In the switch, mapping null to code 0 sends it to the default branch, which the comment describes as a failure. I still need to confirm that no case 0 exists. In the set path, putting a null guard in front of the 2000 check sends it to onSetDevCfgFailed(null). This keeps all the existing failure paths instead of adding new early returns. Tests should feed a null response to each callback and check that the failure callback fires without any exception.